Response callbacks across the app, including the splash-ad fetch in HomeDataController, implement a cryptically named listener type with a method called `a`. This is hard to read and hard to match against the networking library. Callbacks should use the library's own `Response.Listener` with `onResponse`, and behaviour should stay the same.

In HomeDataController the splash-ad request builds an anonymous `c.c.b.n.b_2` whose `a(Object)` casts the result to a String, parses it into a SplashAdResponse and checks `isOk()`. Nothing about that interface name says it is a success listener. The same pattern repeats in many callback classes: NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, UserHomeCallback, VoucherNumCallback, and others. The fix is to point all of them at Volley's `com.android.volley.Response.Listener` and rename `a` to `onResponse`.

A local wrapper interface with a clearer name would just add one more layer. Using the library type lets request classes like JsonRequest, ApiStringRequest and ApiRequest take these listeners directly. Those constructors probably need to accept `Response.Listener` too, which still needs a look. I keep the raw type and the `(String)` cast so each method body is unchanged. A test should check that the splash-ad response is still parsed and that `isOk()` handling works exactly as it did before.